The stadium list adapter and its sibling adapters refer to the image-loading library and the support-library activity class through short, unclear names such as `t.a(...)`, `com.c.a.e` and `android.support.v4.app.h`. This makes the image-loading code hard to read and maintain. The directions button also reads coordinate fields from `WhereToPlayListActivity` that probably do not match what that activity exposes.

The adapters should use Picasso's public API (Glide's for the sports list) and take a `FragmentActivity`. Image behaviour should stay the same, including placeholders, error images, cropping and the "no image" label toggle. The maps link should use the activity's current coordinates.

Right now `StadiumAdapter` holds an `android.support.v4.app.h` and hands it to `t.a(...)`. It then chains `.a(url).a().c().a(no_image).b(no_image).a().a(imageView, callback)`, with an anonymous `com.c.a.e` whose `a()` hides `noImageText` and whose `b()` shows it. A null phone value skips the load and just shows the label. The code comment spells out the callback mapping, but the single letters say nothing about which call is a placeholder, which is an error drawable, and which is fit or crop. The directions click builds a maps URI from `WhereToPlayListActivity.currentLatitude` and `currentLongitude`. I expect the activity's static fields are called `latitude` and `longitude`, so that reference needs a look and probably has to change.

I want every call spelled out through Picasso's real API: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into` with a `com.squareup.picasso.Callback`. The adapter should take a `FragmentActivity`, which is the type callers actually pass. I will keep each chain step for step, including the second `fit()`, so behaviour does not shift while I rename. I will not restructure the loading into a shared helper. That would mix a behaviour-neutral cleanup with design changes and make it harder to confirm nothing moved.

The ordering needs care. In this adapter the placeholder comes before the error drawable, but `BookingAdapter` and `VideoAdapter` set the error drawable first. I have to map each `a`/`b` pair per call site rather than by a blanket rule. The callback's `a()`/`b()` become `onSuccess()`/`onError()`, and the comment should name those. The same type and import change applies to `HowToPlayAdapter`, `BookingAdapter`, `AmenitiesAdapter` and `NewsAdapter`, and the same import change to `VideoAdapter`. `SportsAdapter` uses Glide with a `RequestOptions().dontAnimate()`. Every caller constructing these adapters must already pass a `FragmentActivity`, and that still needs checking.

A test should pin down several things. A successful load leaves `noImageText` invisible. A failed load makes it visible. A null phone shows it without any load. The directions intent should be `ACTION_VIEW` with `saddr` built from the activity's latitude and longitude, and `daddr` built from address and city joined by a comma. A compile of all the adapters is the first check that the names resolve.